The app's Application currently sets only the debug flag, activity tracking and the router. The network layer, the analytics tracker and the install-referrer lookup never get set up. Because of this, screens that call the backend or log events do not work. A returning user's stored login is also not used when events are tagged. Startup should prepare all of this before any screen runs.

Right now onCreate in TCreditApplication calls super.onCreate() and then sets AppConfig's debug flag from FLAG_DEBUGGABLE. After that it registers ActivityHolder and calls Router.init. Nothing configures ServiceCreator with a network config, so any request depending on it probably fails. EventManager is never initialised either, and PlayInstallReferrerUtils is never connected. I'll add three steps in order. First, init ServiceCreator with a DefaultNetworkConfig built from the application. Second, read UserSession.getInstance() and pass AppConstants.baseUrl, clientId and the session's mid, userNo and staticKey into EventManager.init. Third, call PlayInstallReferrerUtils.getConnect().

Order matters. The preferences behind UserSession need getInstance(), which super.onCreate() publishes, so the session read has to come after it. I'll put a comment there. On a fresh install the session fields can be null. Using orEmpty() avoids failing at startup and still lets analytics start without a logged-in user. Track-kit reports to the same server, so AppConstants.baseUrl goes in for both URL arguments. I won't add a separate setting for it. A test should launch the app and confirm that the first screen appears with no crash during Application startup. Tests whose target classes or routes are missing from the build should be skipped, not failed.